The picture-picker dialog in the base activity and base fragment is confusing to use. Its entry point takes parameters called title and sure, and its buttons are held under title and message names, yet they are really the "take photo" and "choose from album" buttons. Callers can't tell which string lands on which button. Separately, both base classes decide whether a server response succeeded by comparing its code against a bare 0. We want names that say what each button does, and the success check expressed through a named success code, so the intent is obvious.

Today showDialogForPic(String title, String sure, String cancle) inflates dialog_get_pic_layout and wires three buttons. The one bound to dialog_get_pic_btn_start_camera is stored as dialog_title_but, and the one bound to dialog_get_pic_btn_select is stored as dialog_message_but. In the activity those are public fields, so subclasses may read them. The names look carried over from a generic title/message dialog and mislead anyone choosing arguments. Here sure becomes the album button's text, and title does not touch the camera button's text at all. In the result handler, success is the literal check result.code == 0, repeated in BaseFragment.

I'll rename the parameters to camera, album, cancle and the buttons to dialog_camera_but and dialog_album_but, in both BaseActivity and BaseFragment, so the two stay parallel. The album button's text comes from album. I'll leave the build-once behaviour described in the comment as it is. For the response check I'll compare against a success constant on ExceptionHanlder instead of 0. A central name is preferable to repeating a literal in each base class. That constant has to exist and hold the same value the server uses for success, probably 0, so I need to confirm it before relying on it.

Because the activity's button fields are public, I need to search subclasses and other callers for any use of dialog_title_but or dialog_message_but and update them, or they will stop compiling. Positional callers of showDialogForPic are unaffected by the parameter rename. A test should check two things. First, a response with the success code still goes down the JSON path and any other code does not. Second, the album string ends up on the select button and the cancel string on the cancel button.